The open-flow confirmation in BrivanorSettingFragment appears through a confirm-dialog routine in the analytics utility. Dialog display does not belong in an analytics helper. It should use the project's shared dialog helper, so this prompt looks and behaves like the app's other dialogs, with the same title, subtitle, button and cancel handling.

When the open-flow check fires, the fragment marks openFlowHandled, calls setOpenFlow(true) on the data scroll view and shows a confirmation. It does that through AnalyticsHelper.showConfirmDialog, passing the title, subtitle and button strings, a LineBindingCancelClickListener and three nulls. After that it clears setOpenFlowCheckMemberInfo. The analytics utility is the wrong owner for a UI prompt, so I am moving the call to DialogHelper.showDialog and replacing the import.

The two signatures differ. DialogHelper.showDialog takes an extra boolean before the final argument, and I pass false there. I still need to check DialogHelper's declaration to confirm that false keeps today's behaviour, probably around cancelability. The same strings and listener carry over, and the flag handling before and after the call stays as it is. Other callers of showConfirmDialog should probably move too. A test should show that the dialog appears once with the right texts, that the button routes to LineBindingCancelClickListener, and that the member-info check flag is cleared.